The period-length question screens and several other places fetch localized labels through a helper reached by confusing names: an alias like glideR with an extra .id hop, aliases such as GlideId and AppUtility, or a backtick-quoted `R$id`. None of these names say what the helper does, and they read like Android resource IDs or Glide classes. I want every call site to name the dynamic-strings helper plainly, so the code is easier to read and search, while the text shown to users stays exactly the same.

In the third period question fragment, the spinner's options come from DynamicStrings imported under the alias glideR, and each lookup goes through glideR.id.getDynamicString. The list starts with the txtSelect prompt, then "1 day" built from lblDay, then 2 through 15 with lblDays (both lowercased with Locale.ROOT), and ends with lblMore15Days, for the 17 entries the comment describes. The list logic is correct; the issue is naming. The glideR alias suggests Glide's resources, and it is unclear what the .id member resolves to. Elsewhere the same lookup goes through a utils class with the odd name `R$id`, aliased as GlideId or AppUtility or spelled out fully. That makes it hard to tell these calls apart from real resource references.

I will drop the alias and call DynamicStrings.getDynamicString directly. I will do the same in the second period question fragment, PeriodSummaryFragment, CycleLengthEntryConsumer, SplashActivity, ClickDispatcher, FollowOrCategoryObserver and HomeFragmentClickListener, and in any other file that still uses `R$id` or these aliases. I am not adding another alias, because a friendlier alias would still hide the real class. I do need to confirm that getDynamicString on DynamicStrings returns the same text the .id path gave, so no label changes. A test should pin the spinner list: 17 entries, the prompt first, "1 day" next, lowercase "days" for 2 to 15, and the more-than-15 label last, all unchanged.